In the radio activity, the track-info request code builds its stream-info and metadata callbacks from classes with opaque numbered names (`Radio114330$15`, `Radio114330$16`). These names don't say what the callbacks do. The callbacks should have descriptive names, matching the naming used in the sibling radio activities, so the track-info flow is readable and maintainable.

When the track-info request runs for a live stream whose HTML is new, the code sets `pendingTrackInfoItem`, builds a `StreamInfoTask.Callback` from `Radio114330$15(this, item)` and executes a `StreamInfoTask` on `item.uri`. For other items it builds a `MetadataCallback` from `Radio114330$16(this, item)` and hands it to an `AssetInfoTask` or the matching file task. The `$`-numbered names are unclear and tell a reader nothing about their role. The same pattern appears in every other radio activity, so I am renaming them consistently: `Radio114330_TrackInfoLoadListener` and `Radio114330_MediaMetadataCallback`, each bound to one activity and one `AudioItem`.

I keep them as separate per-activity classes rather than inlining anonymous classes, because they touch activity state such as `lastBadHtml` and `showTrackInfo`. This also keeps the constructor shape (activity, item) unchanged at the call sites.

The stream listener forwards `onStreamInfo` to `showTrackInfo(item, info)`. In `onError` it stores the HTML in `lastBadHtml` only for codes -3 and -1. I still need to confirm that this matches what the old callback did, and what the metadata callback must do.

A test should pin down several things:
- `onStreamInfo` passes the same item through to `showTrackInfo`.
- `lastBadHtml` changes only for error codes -3 and -1.